When a WhatsApp folder holds more than about 2 GB, the app reports the wrong size. This shows up in the list screen's "Size:" line and in the "freed" message after a delete. The totals wrap around and can come out small or negative. Sizes should be exact however large they are. The freed amount should count only files that were actually removed.

Byte totals are summed as ints along the whole path today. FileCleaner.deleteFilesInPath accumulates with an int cast, and the comment beside it admits the wrap. ListFragment.scanFolderSize and totalBytes are int. FolderChangeListener.onFilesChanged passes an int, and ListActivity.showCounts only widens to long after the overflow has already happened. A single 3 GB voice note is enough to break every figure. I could clamp or cap the value, but the honest fix is to carry long from the scan through the listener to formatSize. File.length already returns long. fileCount stays int, since counts won't overflow. The deletion paths also add a file's size before knowing whether delete worked. I'll read the length first, then add it, and bump the count in the stats loop, only when delete returns true. In the stats loop the path is still captured before deletion for the media store removal.

Tests need a file past 2 GB without really writing 3 GB. So the shared write helper switches to RandomAccessFile.setLength, which makes a sparse file, and takes a long. In this test class, deleting a 3L << 30 voice note through the main screen should report "Deleted 1 voice notes. \n3,072MB freed". The list activity test should show "Size: 3,072MB" for both the documents and voice notes tabs.